The key-selection screen can leak the activity through its database helper. It also rebuilds the database session every time the setup runs, and it crashes in the debug log when the key-list response carries no data. It should reuse one session and tolerate a null list.

Right now initGreenDao builds a new DaoMaster.DevOpenHelper every time it is called, and it passes KeyXuanZeActivity.this as the context. Going by the surrounding comment, it probably runs when the myKey response arrives, not just once. Each call opens another writable db, makes another session and swaps keyDao. The helper also keeps the activity context, which can keep the activity alive after it is destroyed. In the update handler, the myKey_success branch calls kensBean.toString() before checking for null. The comment there says a null response should leave the list and the local store alone, but a null list throws before it reaches that check.

I'll return early from initGreenDao when keyDao is already set, and pass getApplicationContext() to the helper. That is simpler than moving the setup into onCreate, because I don't need to know every place that calls it. For the log I'll use String.valueOf, which prints "null" and lets the existing null/empty check do its job. Tests should check that a null myKey payload does not throw and does not change keys, and that calling initGreenDao twice keeps the same keyDao.